The companion-study job test skips the part that matters most. After 开始练习 it never answers anything. It builds the report screen's intent by hand with a fixed record id and checks a canned 50%. Nothing checks that the result comes from the user's answers, or that the exercise page shows the user's own record afterwards. The test also assumes every server answer has arrived after one settle, so it breaks when replies are slow. It should drive the real flow: answer, hand in, see the computed report, write an experience, then see the record and the experience on the reopened page.

Right now the test opens CompanionStudyMainActivity and reads its texts straight away. It taps 开始练习, settles once, and checks the started intent for ListenReadPricticeDetailActivity with cet_type 8 and question id 901. Then it opens that practice screen and checks the first question and its option are shown. From there it stops using the app. It builds an intent for CompanionPracticeReportSingleActivity itself, with record_id 1003, and asserts "2" and "50%". So the submit path on the practice screen is never run. The percentage is whatever the stub keeps for record 1003, not anything worked out from answers.

I want the test to do what a user does. On the practice screen I tap the right option for each of the two questions, "资金投入生产经营后产生增值" and "1210元", then tap 交卷 and confirm with 提交. Both answers are right, so the report should read 2 and 100%. That number can only come out right if the answers actually reach the server and get scored. This is why I'm replacing the hand-made intent rather than just changing the expected value. For the report screen I take the next started activity with AppDriver.next, the same way the experience screen is already reached.

Timing is the other weak spot. One settle assumes every network reply has landed, and the other job tests are moving away from that. Here I wait on conditions instead. On the main page I wait for the exercise title and for 学霸小陈. On the practice screen I wait for the question text. After 开始练习 I wait until peekNextStartedActivity is non-null. I peek first so the wait doesn't consume the intent that getNextStartedActivity reads next. On the report I wait until tv_answer_number is non-empty before reading it, and after 发布 I wait for the 发布成功 toast.

One quirk comes up when handing in. The practice screen finishes while its 提交 dialog is still showing, and the app never dismisses it. On a device the dialog goes away with the window. Under Robolectric it stays as the latest dialog and can get in the way of later steps. So I wait for questions.isFinishing() and then dismiss ShadowDialog.getLatestDialog(), with a comment saying why. I don't want to change app code just to suit the test. The existing one-second sleep before tv_confirm stays, because a second tap within a second is dropped.

The end of the test should show that the hand-in was kept. I reopen the exercise page and wait for 重新练习, which should appear once a record exists, and for 3小伙伴. Then I check that the experience text is listed, that tv_rate reads 100, and that tv_total_num reads 2. For this to pass, the backend stub probably has to score submitted answers, create a record, and return it with the exercise page data. That part still needs a look, along with whether the driver's waiting helpers already cover these cases.

The test should pin down the whole chain. The practice intent carries the right type and question id. The answers and 交卷/提交 lead to a report built from those answers, 2 of 2 at 100%. An empty experience is refused and a real one is published. The reopened page shows both the user's record and the new experience. The class comment should describe this fuller flow.